Mapping backend failures to app errors is fragile. `Throwable.getErrorDetail()` throws instead of returning null when a status carries no details. `toAppError()` reads its fallback text from a separate `ErrorMessages` holder and uses a `toError` from another package. Every error path should share one default message that is always set, and it should never crash on a status without details.

Right now `getErrorDetail` calls `ErrorStatusConverter.getStatus(this)?.m()?.first()`. The safe calls cover a throwable with no status, but `first()` throws on an empty detail list. The accessor name `m()` is also unclear. I'll use `ErrorStatusConverter.fromThrowable(this)?.detailsList?.firstOrNull()`, so a status with no details gives null like the other missing cases. `toAppError` uses `ErrorMessages.DEFAULT` both as the argument to `toError` for a `StatusException` and as the text of the catch-all `ApiError`. I'll point both at `DEFAULT_ERROR_MESSAGE` in `app.error`. That variable is now initialised with a real sentence rather than `lateinit`, so reading it before anything assigns it no longer throws `UninitializedPropertyAccessException`.

The `StatusException.toError` I want is the one that now calls `ErrorStatusConverter.toRpcStatus(status, trailers)`, so the import moves to `errors.toError`. Other callers of `ErrorMessages.DEFAULT`, `getStatus` and the old `toError` probably need the same update. That still needs a look. Tests should cover three cases. A throwable whose status has an empty detail list should make `getErrorDetail` return null. A non-gRPC throwable should become `ApiError(CODE_DEFAULT, DEFAULT_ERROR_MESSAGE)` without anyone having set that message. A `StatusException` whose status cannot be converted should fall back to the default message.